In RingBuffer, the helpers available() and used() keep a byte count in a local named pos. That name suggests a buffer index rather than a count, which makes the arithmetic harder to read and check. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both helpers take the difference between mReadPos and mWritePos, wrap it by adding mSize, and return it. In available(), the wrap happens when the difference is less than or equal to zero, and one byte is then subtracted to reserve the used tag. In used(), the wrap happens only when the difference is negative. The result is a number of bytes, not a position. Calling it pos invites mixing it up with the real positions mReadPos and mWritePos, especially since the same expressions involve them. Renaming the local to count makes each line read correctly.

I am deliberately not touching the comparisons (<= 0 versus < 0), the decrement, or the field names. Any of those would change behaviour, and this is meant to be a pure rename. The variable is local to each method, so no callers or other code need updating. Any existing tests on available() and used() values, including the empty and full cases, should still pass unchanged.